The shared layout-node helper calls in composable bodies go through opaque names such as x7.c0_2.n and x7.c0_2.p. Anyone reading ProductDescriptionContent or similar cards cannot tell what each step does. Give these steps descriptive names without changing behaviour.

In ProductDescriptionContent, the composable writes the composite key hash through x7.c0_2.n. It does this only when composerImpl.M is set or composerImpl.L() differs from compositeKeyHash. After the optional description view, it closes its groups with x7.c0_2.p(composerImpl, false, true, false, false). BlogPostCard, ProductCellLambda, LabelTextContent, ProductCellOverlayContent and LoginScreenContent use the same helpers, plus x7.c0_2.m and x7.c0_2.l for materializing content and wrapping the composer. The names reveal nothing, so every call site needs a comment to make sense.

I'm renaming the holder to LayoutNodeSteps and the methods to updateCompositeKeyHash, endGroups, materialize and skippableUpdater. I'm not wrapping them in new abstractions, because the argument lists and boolean flags stay exactly as they are. That keeps this a pure rename with no risk of reordering group ends. Every caller has to move at once, including files beyond those I've listed, so I'll search the project for any remaining x7.c0_2 references. No behaviour changes, so existing tests should pass unchanged. The check is simply that everything compiles with no stale references.